Result tables lose cells when two columns show the same value. Rows are keyed by their displayed text, so a repeated value in another column overwrites the earlier cell instead of adding its own. Callers that hold result cells keyed by column should be able to build a styled row where every column stays its own cell, in column order, with the usual row styling.

Today `ResponsiveTableBuilder.createStyledRow` takes a `LinkedHashMap<TextItem, AbstractGuiControl>`, styles the first cell's label using `AppContext.getInstance().getFontSizeSmall()`, and hands the cells to `createPanelFromCells`. Result-building code works with `ResultKey` per column. If it keys the map by something tied to the displayed value, two columns with the same value collapse into one entry and the row comes out short. I don't want to change `createStyledRow` or the shape of its map, since other callers depend on it. Instead I add a static helper that takes a `LinkedHashMap<ResultKey, AbstractGuiControl>`, creates a fresh `TextItem(key.getValue(), null)` for each entry in iteration order, and delegates to `createStyledRow`, so the styling stays in one place.

This only works if `TextItem` does not base equality on its text. I still need to check that; if it does, fresh instances would collide again. Insertion order carries over from the source `LinkedHashMap`. A test should build a row from two `ResultKey`s that show the same value and confirm that both cells appear in order, and that the first cell still gets the small-font label style.